Calling isManager on a PerBean whose perms has never been set, such as one made with the no-argument constructor, throws NullPointerException. It should simply answer false, as it does for any other value that isn't a manager role. Callers then don't need to guard against an unset perms.

Right now isManager calls perms.equals with "MASTER", then "MANAGER", then "OWNER". The comparison is exact and case-sensitive, but the method fails when perms is null, because the first equals call is made on a null reference. The no-argument constructor leaves perms null, and its Javadoc even warns that isManager cannot be called until setPerms runs. That makes a freshly built bean a trap. I can flip each comparison so the literal is the receiver, for example "MASTER".equals(perms). Null then falls through to false, and no explicit null check is needed. Matching stays exact and case-sensitive.

The Javadoc on isManager and on the constructor both need updating to say that null now gives false. A test should pin down several cases. A bean from the no-argument constructor should return false. Each of the three roles should return true. A different-case value such as "master" should still return false.